The sensor-edit routine in SecurityDeviceManager builds the sensor info structure and the message bytes in locals with unclear names (sensor_ALARM_ADD_INFO_STRUCT, dwcmsmg). This makes the short method harder to read and review. The names should say what each value is, and the encoding and sending behaviour must stay exactly as it is.

Right now the method trims the sensor name and ID, encodes them with getBytes(), and passes empty byte arrays for the remaining text fields. It builds a tSENSOR_ALARM_ADD_INFO_STRUCT through newParsesAddInfoType. That struct goes to SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent(17, 200, 0, 1, …), and the result is written with Write433Data(uid, 8450, …, 216). The local that holds the struct repeats the type name in snake case. The byte array is called dwcmsmg, and it is unclear what that stands for. I'm renaming them to addInfo and payload. Those names describe their roles: the add-info structure and the bytes that get sent.

This is purely a rename of method-local variables. No arguments, constants or calls change, so nothing outside the method is affected. Similar naming cleanups are going into other managers alongside it. I'm leaving the numeric literals alone even though they are opaque, because giving them names would mean asserting protocol meanings I haven't confirmed. If there is a test, it should check that the bytes passed to Write433Data are the same as before for a given name, type and ID.